Some variables in RongManage have names that don't say what they hold. The connect method's parameter is called `info` even though it is the Rong IM token. The relative-time helper builds its result in a variable called `s7`. Readers have to trace the code to work out what these are. They should be named for what they hold, and behaviour should stay exactly the same.

`connetDo` takes a String named `info` and passes it straight to `RongIM.connect` as the first argument. That argument is the connection token, so `token` is the honest name. The relative-time method declares `String s7=""` and assigns it in three places: "N天前" when `day>0 && day<7`, the first ten characters of `str2` when `day>=7`, and otherwise the hour/minute/second text ending in "前". It then returns `s7`. What it holds is a human-readable description of how long ago something was, so I'll call it `description`.

This is a pure rename. The parameter and the variable are both local to their methods, so no callers change. The method name `connetDo` is misspelled, but renaming it would touch callers elsewhere, so I leave it alone here. The same kind of cleanup is going on in other classes (`quan`, `b`, `Test1`), and I keep this one consistent with them. No test needs new assertions, since the behaviour does not change. A compile check is enough.